Several Robolectric activity tests each carry their own private helper that polls a condition while draining the main looper. In some tests the copies are identical; the prescription contact test has a different one with its own iteration cap, sleep interval and no final looper drain. The duplication means timeout and idling behaviour drift between tests, and any fix has to be made in many places. I want all of these tests to share one waiting routine, so they wait the same way for asynchronous backend responses and are easier to keep reliable.

Right now PrescriptionContactActivityTest has a private `await(BooleanSupplier)`. It loops at most 100 times while the condition is false, sleeping 50 ms and then idling the main looper on each pass. That gives roughly five seconds of waiting. It does not idle once more after the loop ends. DoctListActivity2Test, DeptListActivityTest and DoctorHomeActivity2Test each define a package-private `waitFor` with a 10-second deadline based on `System.currentTimeMillis()`. That loop idles first and then sleeps 20 ms, and it finishes with one last `idle()`. So there are four copies of one idea with two behaviours. The prescription test is the odd one out, with the shorter limit.

I'm going to have every test statically import `waitFor` from `com.talvetor.palmHospital.me.Accounts` and delete the local helpers. With them go the now-unused `Looper` and `BooleanSupplier` imports. I'd rather not promote one test's copy to be the shared one, because that would make unrelated test classes depend on each other. `Accounts` already sits in a shared test-support spot for the sign-in setup these tests rely on. Before relying on it, I still need to check that its `waitFor` has the deadline-then-final-idle shape of the three identical copies and declares `InterruptedException`. If it does, the prescription test gains a longer wait and a final looper drain. That extra drain should only help with the dialog and toast checks.

Neither the old helper nor the shared one throws on timeout. A condition that never becomes true just falls through to the following `assertEquals`, which then fails with the real mismatch. That is acceptable and stays the same. The existing tests pin down the behaviour, so their assertions stay untouched. They cover the adapter swapping to an `ArrayAdapter` with "2026-01-05  张明", the prescription dialog message, and the sign-in-expired toast. All of them should still pass with the shared helper, and none should take noticeably longer.